The helper classes that draw shapes, paint the panel and handle window closing still refer to a `Canvas` type and use `Canvas.access$…` accessor calls. They should work against the `Ecran` window class instead, so the library compiles and draws through `Ecran`.

Right now `ShapeDescription` holds a `Canvas` and calls `Canvas.access$200(canvas, color, alpha)` to set the drawing color before it fills and before it strokes. `CanvasPane` and `CanvasClosure` are typed on `Canvas` in the same way. The window class that owns the image and the color logic is `Ecran`. There, `canvasImage` and `setContextColor` are private, so these separate classes have no clean way to reach them. The odd `access$` names are unclear, and they are not something source code should call.

I am retyping the fields and constructors to `Ecran` and calling `canvas.setContextColor(...)` and `canvas.canvasImage` directly. To allow that, both members of `Ecran` become package-private instead of private. I prefer that over adding public getters, because it keeps them inside the package. `setContextColor` takes a `double` while the alpha fields are `float`, and the float widens without trouble. A test should check that a filled shape puts its fill color in the image, for example a red circle's centre pixel reading red, and that hiding the shape turns it back to white.